The composable lambda classes, AmbientModeContent among them, implement a project-local functions.BinaryFunction. Compose and Kotlin callers expect the standard two-argument Kotlin function type. These classes should be directly usable wherever a Kotlin Function2 is expected, with their behaviour unchanged.

AmbientModeContent holds a variant, a NavController in menuStateHolder and an int flags. Its invoke(Object, Object) switches on variant: 0 updates the ambient mode screen, 1 updates it after a skip, and anything else restarts the library screen. The class implements functions.BinaryFunction, a local interface. That is probably why instances can't be handed straight to Compose APIs typed against kotlin.jvm.functions.Function2 without an adapter. The invoke signature already matches Function2's erased shape, so the fix is to implement Function2<Object, Object, Object> and update the override marker. The body stays as it is.

Switching to Function2 is better than adding a bridge wrapper around BinaryFunction. A wrapper would add an allocation at every call site and keep two parallel types. The same swap is needed in the sibling lambdas, such as VideoPlayerContent, StateComposable and PlayerBottomSheet. Any remaining uses of functions.BinaryFunction still need a look, including places that store these objects as that type. functions.NoArgFunction is out of scope. A test should assign an AmbientModeContent to a Function2 and check that each variant still dispatches to the same screen call.